The achievement dialog still gets its strings (the achieved-on line, "today", "yesterday" and the dialog title) from the old `StringRes2` holder in the achievement feature package. That holder is being retired in favour of a consistently named string-id class that sits beside `IdRes` and `LayoutIds`. The dialog should use the new holder and keep the exact same text and behaviour. The old name should no longer be needed anywhere in the achievement feature.

Right now `AchievementDialog` imports `app.core.feature.achievement.StringRes2`. It reads `achieved_on` from it and formats that string with the result of `getDateTimeString` on the achievement's `timestampAchieved`. It also reads `today` and `yesterday` when the timestamp `isToday()` or `isYesterday()`, and it passes `dialog_achievement_title` to `setTitle` in the constructor. The name `StringRes2` is unclear and does not match its siblings `IdRes` and `LayoutIds`. The feature is moving to a string holder named `StringIds`, so this file has to point at it.

I will keep this a pure reference swap: I change the import and the four uses to `StringIds`, with the same field names. I could add a compatibility alias that leaves `StringRes2` in place, but that would leave two names for the same ids. I could also switch to the framework's generated R class, but that would change where the ids come from, which is outside this change. `StringIds` probably has to define `achieved_on`, `today`, `yesterday` and `dialog_achievement_title` with the same resource ids, and I still need to check that. Any other references to `StringRes2` in the project need a look too, so nothing is left dangling. The logic stays the same: the dismiss listener, the ordering of the today/yesterday checks, and the formatted argument. A useful test builds the dialog with achievements dated today, yesterday and earlier. It then checks that the title and the achieved-on text resolve to the same strings as before.